PDF bookmarks made in the viewer never reach the server. They live in the reader's local bookmarks table, while the client's sync and getAllPdfBookmarks work on its own bookmark selections. So a bookmark added on a page is lost to other devices, the bookmark list shows something different from what sync holds, and deleting a synced bookmark from the list does not delete it on the server. Viewer bookmarks should go to the server when the viewer closes, and deletions in the list should follow at the next sync. Deleting the book from the shelf and signing out should still clear them.

Today the bookmark button in PDFTronActivity opens a BookmarksDAO. If the current page has no row in the reader's "bookmarks" table, it creates one. BookmarksPDFAdapter lists and deletes rows from that same table. The client keeps PDF bookmarks somewhere else, as bookmark selections that getAllPdfBookmarks returns. That is what the sync fills: the existing test closes the viewer and then finds the server's page-3 bookmark in getAllPdfBookmarks. These are two stores that never meet. The viewer's rows are never sent, and the server's rows never appear in the list.

The fix is to drop the local table for PDF bookmarks and use the client's selections everywhere. I considered keeping the table and copying it into selections at sync time. That means two sources of truth and reconciling them, so I'm not doing it. Instead, the bookmark button builds an EpubSelectionItem of type SELECTION_TYPE_BOOKMARK with page, page tag and display number, serverId 0 and status 1. Its pdfSelectionId is set to the creation time so the sync's answer can find the row as the offlineId. Then it calls addPdftronBookmark. The duplicate check treats a page as already marked only if a non-deleted bookmark (status other than 0) has that page tag.

Deletion needs care. A bookmark the server already has (serverId above 0) can't just be removed locally, or the next sync would bring it back. So the adapter sets its status to 0 and updates it, and hides status-0 rows from the list. The offline sync should then delete it on the server and drop it. A bookmark the server has never seen can be deleted outright. Because the adapter now reads from the client, closeDatabase has nothing to close, but callers still use it, so it stays as an empty method.

The db_client BookmarksDAO stays for its open and close methods. Its two delete methods now act on the selections. Deleting a book removes each of that book's bookmarks through deletePdftronBookmark. Sign-out deletes every bookmark-type selection through the content resolver. DeauthorizeReceiver needs to call deleteAllPdfBookmarks, because deletePreviousUserData probably doesn't clear these rows. I still need to check that the shelf's delete path reaches deleteIndividualPdfBookmarks.

The tests need to pin this down. The book-and-sign-out test should delete the book the way the shelf does, through BookshelfRecyclerGridAdapter.deleteDownloadedBook on a ShelfItem whose downloaded file location is set. Calling client.deleteBook directly may not reach the bookmark cleanup. The shelf has to be synced first so getShelfItem finds book 103. The close-sync test should bookmark page 2 before closing. It should then ask the server directly, through the synconlineuserbookmarks call, that page 2 arrived. Locally it should check that both page 2 and the server's page 3 exist, page 3 second, and that both have server ids, which proves the offlineId matching worked.

A new test should cover deleting a synced bookmark. It pulls the server's page-3 bookmark with syncOnlineBookMarksPDF, deletes it in the list's edit mode, and checks that the list is empty right away. After syncOfflineBookMarksPDF, the server should hold no bookmark and the client's store should be empty. That proves the status-0 row was sent as a delete and then cleaned up, not left behind.